The accept-on-mic dialog looks up services from AxisCenter in two different ways. Some calls use the indexing form, AxisCenter[X::class.java]. Others, like the recharge dialog call inside the wallet block, use AxisCenter.getService(...). Four lookups still use the indexing form: IUserInfoService, TicketApi, WalletApi and ILoginService. I want all of them to use the same explicit lookup style the rest of the fragment already uses. That makes the file easier to read and search. Behaviour must stay the same: the title gender text, the ticket check, the rose check with the recharge dialog, and login/bind before accepting.

Right now the fragment resolves services through AxisCenter in two notations. The user gender check for the match-manager title, the hasTicket computation, the WalletApi block in acceptInvite and the ILoginService.normalCheckAndBind call all use the bracket form. Inside that same WalletApi block, the recharge dialog is opened through AxisCenter.getService(WalletApi::class.java). Reading one block that fetches the same service two ways is confusing. Grepping for getService also misses the bracket call sites.

I'm switching the four bracket lookups to AxisCenter.getService(...) and leaving everything around them alone. Each result is already handled as nullable with ?. and an Elvis or let fallback. That stays, so a missing service still gives the same defaults: hasTicket is false, the wallet check is skipped, and the login callback does not run. I'm assuming, without having checked, that the bracket form is just an operator alias for getService with the same lookup semantics and the same nullable return. I should open AxisCenter to confirm it before relying on that. If get did something extra, such as lazy registration or a different null behaviour, this would not be a pure refactor.

The other option is to go the opposite way and make the existing getService call use brackets. I prefer getService because it names what happens, and other code probably uses it already. I'm not touching the inner call in the WalletApi block, even though it re-fetches the service instead of calling showRoseChargeDialog on the receiver. Removing that double lookup is a separate cleanup. The rest of the logic stays as it is: the roseCount > 0 && !useTicket condition, the isRoseEnough(roseCount) == false check, and the fragmentManager null guard.

No other file needs to change for this. A test should pin down that behaviour is the same. With a stubbed TicketApi that has a valid ticket in an OPEN room and an invite that carries a fee, useTicket takes effect. With no WalletApi registered, acceptInvite still reaches the login/bind step. When roses are short, the toast and recharge dialog show and the accept is dropped. When the ILoginService check passes, acceptInviteLive gets the same inviteInfo, position and useTicket.